The topic page cannot be opened. Its view model is written against packages and analytics types the app no longer provides, and nothing registers it for injection, so navigating to the topics destination with a topicsId fails. Opening a topic should load that topic's embedded page. A follow triggered from the page should be remembered, and tapping another topic on the page should open that topic's page. The link, carousel, unit and bar-button analytics should still carry the topic's current title and ids, so topic engagement keeps being reported.

`TopicsDetailViewModel` gets its parameter types from two places today. `TopicsArticleParameter`, `TopicsCarouselUnitParameter` and the follow-error parameter come from `app.scroll`. The bar parameters (article, other link, series, topics, unit) and `TopicsUnitParameter` come from a bare `topics` package, and `Event` comes from `util`. The analytics payloads it emits through LiveData are nested classes of a `TopicsAnalytics` object: `TopicsArticleListLinkToArticleData`, `TopicsCarouselLinkToArticleData`, `TopicsCarouselData`, `TopicsUnitData` and `TopicsBarButtonData`. Each of them carries the title in a field called `topicsName`. That mix of sources is the cause of the breakage. The parameter types now live together in `app.scroll`, the one-shot wrapper is `app.client.Event`, and the fragment's `TopicsAnalyticsLogger` takes its own nested `Log…` data classes, whose title field is `topicsTitle`.

I could add a thin `TopicsAnalytics` object, or typealiases that forward to the logger's classes, and leave the view model untouched. I'd rather not. It would keep a second name for every payload, and the field would still be `topicsName` on one side and `topicsTitle` on the other. Emitting `TopicsAnalyticsLogger.LogTopics…` types directly is simpler. The fragment can then hand each event's content straight to the presenter without mapping. The same goes for `createParameter`: it should return `LogTopicsBarButtonData`, built from the position, the optional url, `currentTitle` and `topicsId`.

The behaviour inside the handlers stays as it is. The title is still read from `currentTitle` when each event is built, which the KDoc on `createParameter` relies on. So a title the page sends later is what gets logged. There is also a deliberate split in where the ids come from. The article-list and carousel-link payloads use the view model's own `topicsId`. The carousel and unit payloads take `topicsId` from the incoming parameter. I'm keeping that split rather than making them uniform, since the page may report units that belong to a different topic. The rename from `topicsName` to `topicsTitle` has to be made at every construction site, because the arguments are named.

Other code has to change with this. Koin needs a `viewModel { (topicsId: String) -> TopicsDetailViewModel(topicsId, get()) }` entry, or the fragment cannot obtain the view model at all. The fragment itself moves to `CompositeAnalytics2` and builds its presenter lazily, so injection isn't touched during construction. It reads events with `getContentIfNotHandled()`, which I assume `app.client.Event` provides. Its navigation and share imports also move to their current packages. I still need to check that `app.client.Event` exposes a public constructor taking the content, since the view model wraps values with `Event(...)` directly.

The bottom bar's click wiring changes names too (`onExit`, `onEnter`, `onStart` on the scroll listener). That is worth confirming. The fragment's share action sits in `onStart` and uses `activity?.shareLink(viewModel.topicsUrl)`, so a detached fragment still shares nothing.

The tests should go through the real start-up path and open `topicsFragment` with `topicsId` "T-CLIMATE". The first test checks that the WebView's last loaded URL has a path ending in `embed/topics/AP-T-CLIMATE/`, with `canUseTopicFollow=true` and `restore=no`. It then has the page ask for `newsapp-webview:topics/follow/success?isFollow=true` and waits until the follow state from `HeaderSpacing` marks "T-CLIMATE" as true. A second test has the page ask for `newsapp-webview:topics/topicsTap?topicsId=T-AI` and checks that the back stack's current entry carries `topicsId` "T-AI". Together these confirm the view model is injectable, the URL is built correctly, follows persist, and in-page topic taps navigate.